The nodate DAO still queries the old mp_pt_nodate table, while the other DAOs are moving to t_-prefixed tables. Its getBeanByID also ignores the id it receives and returns the newest row. Lookups should hit the t_mp_pt_nodate table and return the row with the requested id.

Every query in MpPtNodateDao names mp_pt_nodate. The neighbouring DAOs (VipFlow, VipInfo, TypeHandoverPrn, MPVipType, PayFlow) are switching to t_-prefixed table names, so the MpPtNodate entity probably now maps to t_mp_pt_nodate as well. Room checks query table names at compile time, so a stale name would break the build or hit the wrong table. I'll point getBeanByID, getAllList and deleteAll at t_mp_pt_nodate. The entity's table mapping still needs a check to confirm it matches.

getBeanByID is also wrong today. It takes id but ignores it, ordering by createtime descending with limit 1, so any caller passing an id gets the newest row instead. Since I'm touching the query anyway, I'll filter on id = :id and drop the misleading comment. I won't fake the old "newest" behaviour, and callers that relied on it need a look. The return type stays a non-null MpPtNodate, so a missing id is worth checking. getAllList still returns a single object, so Room hands back only the first row, which is unchanged. A test should insert two rows and check that getBeanByID returns the one whose id was requested rather than the newest one, and that deleteAll empties the table.